Across the Android client, local variables and parameters carry misspelled or jokey names such as awesomeIntent, normalIcom, backroundColorSpan, webexIntent and credendialId. These should become plain, accurate names so the code reads clearly and is easier to search, with no change in behaviour.

In EditPersonCallback, sendFinishedStatus builds an Intent for PERSON_POST_BROADCAST, puts the SUCCESS extra, and sends it through LocalBroadcastManager. It holds that Intent in a local called awesomeIntent, which says nothing about its role. TriggerLeadBackupCallback uses the same pattern with the same name, so I rename both to intent. The other names get the same treatment: normalIcom becomes normalIcon, backroundColorSpan becomes backgroundColorSpan, webexIntent becomes registerSiteIntent to match what it opens, and the parameter credendialId in retrieveByCredentialId becomes credentialId.

Each of these is a local or a parameter, so no caller or receiver is affected. The broadcast action, the SUCCESS extra key and the boolean value stay exactly as they are. I only need every use inside each method updated, which the compiler checks. No new test is needed, and the existing ones should pass unchanged.